The checks "was the Hello class compiled into bin" and "how many problem markers sit on src/bad.xml" are duplicated. EJBPrereqPageTest keeps private copies, and PrereqOperationsTest spells the same resource lookups out inline. All WorkbenchTest subclasses should share one definition of each check, so the test fixtures stay consistent and the test code stays short.

Today EJBPrereqPageTest defines private static built and markers helpers. built checks bin/Hello.class. markers counts IMarker.PROBLEM markers on src/bad.xml with includeSubtypes false and DEPTH_ZERO. PrereqOperationsTest writes both lookups out by hand in testJavacBuildsTheJavaProject and in the AllValidatorsOperation test. If a fixture path ever changes, the two files can drift apart. Both classes already extend WorkbenchTest, and WorkbenchTest already builds the project with createProject. That makes it the natural home for these checks, and it beats a separate utility class. I move the helpers up as protected static with identical semantics, and markers still throws CoreException.

WorkbenchTest then needs the IMarker and IResource imports. In EJBPrereqPageTest the private copies go, along with the imports that only they used: IMarker, IResource and CoreException. PrereqOperationsTest drops IMarker and IResource and calls built(project) and markers(project), still asserting exactly 1 marker. No behaviour changes. The existing tests passing unchanged is the check.